The method that hands out pooled printer connections has two separate copies of the "wait while the connection is busy" logic: one for a connection that is already in use, and one for a connection another thread opened in the meantime. The copies have already drifted apart in small ways, such as variable names and comments. The two paths should wait in exactly the same way: the same 30-second limit, the same polling, the same timeout and interrupt messages, and the interrupt flag restored. Future fixes should then only need to be made once.

Right now the acquire method has two nearly identical loops. In the branch where `existing.state==1`, it records `now` from `CUtil.elapsedRealtimeMillis()`. Then, while the state stays 1, it checks whether more than 30000 ms have passed, calls `poolLock.wait(100)`, and handles `InterruptedException` by re-setting the interrupt flag. Later, after re-reading `connections.get(key)` into `new_existing`, it runs the same loop again, this time with `wait_start` and a `new_existing!=null` guard in the loop condition. Both loops set the same two message strings, "Printer connection busy (timeout waiting)" and "Interrupted while waiting for printer connection", and return null. Only the first copy explains why the interrupt flag is restored. This is duplication, not a bug, but it means any change to the timeout or the interrupt handling has to be made twice.

I'll pull the loop into one private static helper. It takes the connection and the `StringHolder`, and returns false (with the message set) on timeout or interrupt, or true once the state is no longer 1. Returning a boolean keeps each call site to a single `if (...) return null;`, so the callers keep their own control flow afterwards. That matters because each caller still has to decide what to do when the connection ends up idle (0) or closed (2). I'll keep the null guard at the second call site and not inside the helper: `new_existing!=null && !wait(...)` short-circuits, so a missing entry falls through exactly as it does now. The helper calls `poolLock.wait`, so it must only be called while holding `poolLock`. I'll say so in its comment. Both call sites currently call `poolLock.wait` directly, so they probably already hold the lock. Since the helper is static, I still need to check that `poolLock` is a static field.

The behaviour should not change. The timer starts when the helper is entered, just as `now` and `wait_start` started right before each loop. The comparison stays a strict `> 30000`. The polling interval stays 100 ms. When the wait is interrupted, the flag is still restored before returning. The existing checks after each wait, for state 0 and for state 2 falling through, stay as they are.

Tests should cover both paths. A busy connection that is released within the limit is handed to the waiter. One that is never released yields null and the busy-timeout message after about 30 seconds. Interrupting a waiting thread yields null, the interrupt message, and the thread's interrupt flag set. For the second path, a null `new_existing` should skip the wait entirely.